The daily report editing list does not make clear what tapping its rows does. The listener interface the host activity implements declares nothing, so the host cannot cleanly learn whether the date, recipient or template row was tapped. The remove button on a recipient chip relies on a helper whose behaviour is unclear. The chosen template name is transformed before it is shown, so users may not see it as it was saved. I want each of those three rows to ask the host to open the matching picker, a chip's remove button to drop that recipient at once, and the template name shown exactly as stored.

The adapter wires its click handlers through small classes with unclear names. The date row gets kz(l2, 0), the template row gets kz(l2, 2), and each recipient row gets lz(l2). The remove text on each recipient chip gets iz(this, uid). Meanwhile DailyReportListener is an empty interface, so nothing there says what l2 is expected to do. The template row passes templateName through PinyinHelper.toDisplayName before showing it. The chip width limit is set by writing a field, b.o, directly.

I'll give DailyReportListener one method that takes an int row type, and replace each helper with a lambda that calls it. The date row passes 0, the recipient rows pass 1 and the template row passes 2. This keeps the number codes the existing handlers appear to use, so the host's picker logic should only need to switch on them. Still, whichever activity implements the listener now has to implement the new method, and I need to check that its numbering matches. For the remove button, the lambda will remove uid from todayReport.toUids, drop the cached chip view for uid from viewCache, and call notifyDataSetChanged. If the cache entry stayed, a re-added recipient would reuse a stale view. Setting the width through setMaxWidth(width / 2) should apply the same half-width limit through a method. I still need to confirm that b exposes setMaxWidth and that it matches what the field did. The template name will be shown exactly as stored. The empty or null case still falls back to daily_not_selected.

A test should tap each row and check that the listener receives 0, 1 and 2 in turn. It should tap remove on a chip and check that the uid is gone from both toUids and viewCache. It should also check that a non-empty template name is shown unchanged, and that an empty one shows the not-selected string.